The exam-tab test does not exercise the exam tab the way a user reaches it. It puts each level's fragment straight into a bare activity and presets the state that navigation would normally set: the chosen exam book and the mistake table. Because of that, it never checks opening the tab from the side menu, moving between levels by tapping, a mistake's wrong-answer history, or Back stepping up one level at a time until the exit prompt appears. The shelf's daily reminder to clean up mistakes is not tested at all. Both flows should be covered end to end in the real main screen.

Today `booksChaptersMistakesDelete` builds a plain `FragmentActivity` and adds `ExamAllBookFrag`, `ExamBookDetailFrag` and `ExamQuesDetailFrag` one after another with `commitNow`. Before the second and third it does by hand what a tap would do: it calls `AppPreferences.getInstance2().setExamEbookId("9001")` and sets `ExamQuesDetailFrag.table = ExamQuesDetailFrag.MIS_TABLE`. The assertions on list counts, the "我的错题（1）" label and the delete round-trip are useful. But the wiring between levels belongs to `MainActivity`, and that wiring is what the test skips. This covers the menu entry, item clicks, the mistakes button and the back stack, and none of it is tested now.

I'll host everything in `MainActivity` instead. I'll open the sliding menu, click `R.id.setting_my_exam`, and then move down by `performItemClick` on the book list, `performClick` on the mistakes button, and an item click on the mistake list. Since the fragments now live inside the main screen, maybe nested in a child fragment manager, `findFragmentByTag` on the top-level manager isn't enough to say which level is visible. I'll add a recursive `shown` helper. It walks `getFragments()` and each added fragment's child manager, and it returns the first instance of a type that isn't hidden and has a view. That lets me assert both "this level is shown" and "the deeper one is gone" after Back. I'll also check `getCurrentTab()` is 2 after entering the tab.

The mistake setup has to be shared by two tests, so I'll pull it into a static `mistake()` helper. It logs in and inserts question 5005 of book 9001 into `QZ_MEMBER_MIS_QUES`. It also resets `MainActivity.examQuesMode` to false. That field is probably static, and a leftover value from another test could send the tab into a different mode, so resetting it keeps the test order from mattering. For the history step I'll seed `ExamFaqEndpoints.errors` under `UID|5005` with one wrong answer "B" and a timestamp. Then I'll assert that the latest `AlertDialog` message contains "答案：B". The delete steps stay as they are, still checking that the server stub's `deleted` map gets 5005 under `UID|9001` and that the local count reaches 0.

Back is where the edge cases are. I'll send `onKeyDown(KEYCODE_BACK)` through a small `back` helper that idles the main looper afterwards. After the first Back, the book detail level should be visible again and the question list gone. The mistakes button, still the same view instance, should read "我的错题（0）". That pins down that returning from the question list refreshes the count and doesn't keep a stale one. The second Back should show the book list. The third should not leave the screen silently but raise the "您真的要退出吗?" dialog, so the exam tab's own back handling ends where the main screen's exit prompt starts.

The second test covers the daily cleanup tip on the shelf. After inserting the one mistake I'll call `PageExtra.setShelfChanged(true)`. I expect this is what makes the shelf reload and run its reminder check when `MainActivity` starts, but it still needs a look. Then I'll wait for `CleanDrawbackFrag` to be shown. I'll assert the exact `clean_message` text, which reports one mistake in total and one new since the last reminder. Clicking `clean_go` should open `ExamAllBookFrag` on tab 2. The exact wording matters here because the message reports two separate counts, the total and the increase since the last reminder.

Nothing outside the test file should need to change for this, as long as `MainActivity` exposes `getSlidingMenu()`, `getCurrentTab()` and `examQuesMode` and the stub keeps the `errors` map. I'll confirm those against the rest of the project. Every wait except the looper idles after the long click and in `back` goes through `await`, because the lists and dialogs fill in asynchronously.